The print screen crashes when the server reports success but returns no order list. The list is null in that case, so both the first page and any further pages fail. Instead, the screen should show an empty list and not crash.

When orderBack.isSuccess is true, the callback makes rvPrint visible. It then sets pageSize to the smaller of 10 and orderBack.data.size() and copies that many entries into orders. The load-more handler adds 10 to pageSize and copies from orders.size() up to the smaller of pageSize and orderBack.data.size(). Both places call size() on orderBack.data without checking it. A successful response with a null data field therefore throws a NullPointerException as soon as the screen opens.

My fix is to guard the two spots where the code reads the size. The first-page size becomes 0 when data is null, so the copy loop does nothing. The load-more loop condition also checks that data is non-null, so it stops at once. Wrapping the whole branch in one null check would also work. I keep the change minimal instead, because the code around each loop, such as taking current and addcurrent from orders.size() and the adapter updates, probably still needs to run, and with no data it just sees an unchanged list.

A test should cover three cases: a success response with null data, where the screen opens with an empty list and no crash; the same response followed by a load-more, which adds nothing; and a non-null list, where pages of 10 load as before. An empty but non-null list already works.